The static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) factories of ActivityElevatorPartsBinding call DataBindingUtil.getDefaultComponent() but throw the result away and pass null. Any default DataBindingComponent set for the app is ignored by these entry points, so binding adapters that need it do not get it.

Right now the two convenience overloads call DataBindingUtil.getDefaultComponent() as a bare statement, drop its return value, and then forward null as the component argument to the longer inflate and bind overloads. The call has no visible effect, and the forwarded component is always null. When a project sets a default component, binding through these short entry points silently loses it. Adapters that rely on that component would then probably fail or behave wrongly.

The fix is to pass the fetched component straight through as the last argument, in place of the literal null. I am keeping the overload structure as it is: the short forms still delegate to the full forms, which already accept a component. When no default is set, getDefaultComponent probably returns null, so behaviour in that case stays as it is today. A test should set a default component, inflate or bind through the short overloads, and check that the component reaches the binding.